The ActiveNet connection tests leak state from one test into the next. A central's window closing at cleanup can end the whole test run. Its keep-alive and connection also keep running into later tests. Each test needs to start clean, as a fresh run of the program does.

Today fecharJanelas only disposes every open window. A central window opened over ActiveNet has a window listener that ends the program when the window closes. Disposing it during cleanup can therefore take the test JVM down with it. Before disposing each window, I'll remove all of its WindowListeners, so cleanup closes the UI without firing that shutdown. I prefer this to changing the production listener, because the shutdown-on-close behaviour belongs to the real program.

Closing windows isn't enough, though. The keep-alive thread and the connection keep running and talk to the next test's simulated panel. I'm adding a desconectar helper for tests to call from @AfterEach. It stops the keep-alive through getComunicationService().pararThreadControladorKeepAlive() and then calls desconectar(). It ignores a null controller. Each step sits in its own try/catch, so a keep-alive that is already stopped doesn't block the disconnect. Tests must keep their controller in a field for this to work. The ActiveNet link probably survives the disconnect anyway, so tests should also reset the service to a serial medium.